In Imitate_Others, replaying the processed recording sets the SoundPool rate to 50 divided by the reference pitch. Any reference above 100 Hz gets clamped to 0.5, so replay is wrong for almost every voice. Replay should use the same rate the processing applied.

The replay branch loads sound_process.wav and plays it at 50.0f/frequence_M. That formula has nothing to do with the user's own pitch. Since SoundPool clamps rates to 0.5–2.0, every reference pitch above 100 Hz ends up at 0.5. The rate that actually matches what the processing did is M/L, the reference pitch over the user's. So a 200 Hz reference against a 100 Hz voice should replay at 2.0. I'll compute (float)frequence_M/frequence_L. The cast is needed because plain integer division would truncate. I probably should check that frequence_L can't be zero at this point. If it is, the float division gives Infinity rather than throwing.

Change_Frequence has the same problem. There the rate should be (seek bar value + 25)/50, so the starting value of 25 replays at 1.0, and its field comment needs updating to match. Its cancel handler also restores the wrong drawable; it should be replay_button. A Robolectric test should speak a known tone against a known reference and check the rate recorded on the SoundPool equals M/L.